Tag values that fit in the 4-byte entry field come out wrong when a file uses the big-endian "MM" byte order. Short ASCII strings, bytes and undefined data get garbled, and a field holding two SHORTs, like PageNumber, is read as one number. Files written in big-endian order have the same problem on the way out. Big-endian JPEG/EXIF and TIFF files are common, for example from Nikon cameras, so these values must read back correctly in both byte orders. Written copies must also round-trip.

Right now the reader gets a value that fits in the field by splitting the numeric 4-byte offset, lowest byte first. That matches "II" files, where the first byte on disk is the lowest. In an "MM" file the field was read highest byte first, so the bytes of a short ASCII or BYTE/UNDEFINED value come out reversed. For SHORT the reader just stores the whole offset as one Integer. That is wrong for big-endian data, where the value sits in the upper half, and it is wrong for any count of 2 in either byte order. The writer also copies the raw offset into every entry, so nothing the writer itself built is left-justified in "MM" order.

On the read side I'll swap the field with Integer.reverseBytes when bigEndian is set and keep the existing byte split. That is smaller than writing a second path for each order. For SHORT I pick the first value from the upper or lower half depending on byte order. If the count is 2, the two values become an int[]. On the write side, entries whose value fits in 4 bytes are encoded from the tag's value into a big-endian buffer. Offsets, entries without a value and unhandled types keep writing the raw offset.

Tests should check Model, Orientation and FlashPixVersion in obama.jpg, which is probably big-endian. In statue.tif they should check ImageWidth, ImageHeight, SamplesPerPixel and PageNumber as {0, 1}. The little-endian test gets the same PageNumber check so both orders are covered.